Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 21 or 18. Readers must remember which release each number means, and mistakes are easy to miss. These checks should name the Android version they test for, and their behaviour should stay exactly the same.

In PopupConfig, two places test for API 23 with raw literals. One is the default config, which turns fit size on only when SDK_INT is not 23. The other is the constructor, which clears the fit-size bit (64) with the 0xFFFFFFBF mask when SDK_INT equals 23. I replace 23 with Build.VERSION_CODES.M. Its value is 23, so both the != and the == comparisons behave exactly as before. The existing comment about API 23 still holds. I keep the bit mask and its comment unchanged, because this task is only about version constants.

The same edit runs through the other files. 21 becomes LOLLIPOP, 18 becomes JELLY_BEAN_MR2, 17 becomes JELLY_BEAN_MR1 and 11 becomes HONEYCOMB. Each time I keep the same operator, so no threshold moves. I have to map each number to its correct constant. For example, 18 is MR2, not MR1, even where the annotation next to it says JELLY_BEAN_MR1. Nothing new needs testing. A compile and the existing behaviour cover it, because the constants are compile-time equal to the literals they replace.